HttpHeadLatencyTest currently takes a whole TestConfig, even though it only needs the pieces required to build its HTTP probe runner. It should depend on a narrower set of HTTP client dependencies. Per-sample report updates sent to the listener should carry a mutable results list, matching how the report itself is built.

Right now the constructor takes a TestConfig, and init builds the runner from config.sdkHelper, config.host and config.threadFactory. That ties the test to the full configuration object when it only needs three collaborators. I'm switching the parameter type to HttpClientDependencies and building the runner from its repository, scheduler and threadFactory. The names differ from the TestConfig fields, so I have to make sure they line up: repository takes the place of sdkHelper and scheduler the place of host. This is easy to confuse with the class's own scheduler and host constructor parameters, which are separate values and stay as they are. Every caller that builds HttpHeadLatencyTest still needs a look so it passes the new type.

In the per-sample callback, the report copy sent to onReportUpdated uses listOf(result.element). The initial report is built with mutableListOf() so results can be added to it later, and I'm making the per-sample copy a mutableListOf too so listeners always get the same kind of list. A test should check that the runner gets the repository, scheduler and threadFactory from the dependencies, and that each per-sample update holds exactly one result.